In the pinned trade list, when a stock name fails to URL-decode, the row's name field keeps whatever text was in it before. With recycled row views that can be another stock's name. When decoding fails, the row should show the raw stored name rather than stale or wrong text.

Right now, in the non-header branch of the adapter's view building, the stock name is read from getItem(position) and the tread_stock_name TextView is looked up, both inside the try. The name is then passed through URLDecoder.decode with "utf-8". If decoding throws, for example on a malformed percent sequence, the catch only prints the stack trace and never touches tvName. A recycled view then keeps its old label. The comment above the call even says the previous text is left in place, which is the behaviour I want to get rid of.

I'll move the stockName lookup and the findViewById call above the try so both are in scope in the catch. There I set the undecoded name, and I'll update the comment to match. Concatenating with "" turns a null name into the text "null" instead of passing null. Moving those two lines out means an exception from getItem or findViewById is no longer caught here, which seems acceptable. A test should check that a malformed encoded name shows up raw in the row and that a valid name is still decoded, with "+" turned into a space.